The cancel date check-in dialog fails to compile. It imports its payload, layout IDs and string IDs from packages that no longer provide them, and it extends BaseDialogFragment without importing it. The dialog needs to resolve these types from where they now live so the check-in flow builds again.

CancelDateCheckInDialog in package Oq pulls CancelDateCheckInDialogPayload from Pq and LayoutIds/StringIds from Yp. Those classes now live in app.dating.payload and app.resources8. The class also extends BaseDialogFragment, but nothing imports it, so it does not resolve from Oq. It sits in com.zentafen.matchlocal.appbase. The fix is to point the imports at those real packages. I could add typealiases or re-exports in the old packages, but that would keep the odd short package names around. Fixing the imports directly is simpler.

CancelDateCheckInViewModel in the same package imports the payload from the same old location, so it needs the same import fix. Its EmptyNetworkCallback should also use Void instead of Void? in both the type argument and onSuccessResponse, probably to match how that base class is declared. Other users of these moved classes probably need a look too. The main check is that the module compiles. After that, a test should confirm that cancelCheckIn still posts Unit to resultLiveData when the request succeeds.